Our generated-style binding code, in the insurance product detail screen and several other activities and sheets, finds required child views through a mix of project-local lookup helpers that live in different packages and have different names. The AndroidX view-binding library already ships a standard helper for exactly this job. We want every screen to use that library helper, so there is one well-known lookup instead of several copies. Behaviour must not change: the same views are still required, and a missing one still fails with its ID.

In the detail activity, the binding code runs inside a labelled block, missingView. Before each lookup it writes the resource ID into id, asks the local ViewLookup.findChildView(id, view) for the child, casts it to the expected widget type, and breaks out of the block if the result is null. Most results feed into the binding. Two are checked only for presence and then dropped: a LinearLayoutCompat at 2131362274 and a NestedScrollView at 2131363167. Because id is set before each lookup, it still holds the ID of the first missing child after a break, and that is how the failure path names the view.

The problem is not a wrong result. It is that the same small operation is spread across several homes. This file imports views.ViewLookup. Other screens use viewlookup.ViewFinder, app.viewbinding.ViewLookup, or views.ViewFinder with a method called findChildViewById. Each has to be kept in step with the rest. The AndroidX ViewBindings.findChildViewById does the same thing and is what view binding itself expects.

I could instead leave the local helpers in place and have them delegate to the library. That would leave the call sites as they are, but it keeps the extra classes and their mixed names and argument orders alive. Calling view.findViewById directly is another option, but it differs from what a child-view lookup is meant to do, because it also matches the root view. Switching every call site to the library helper removes the indirection.

The main hazard is argument order. The local helpers take the ID first and the view second, while the library takes the view first and the ID second. Each call has to be flipped. An int and a View cannot be swapped without a compile error, so the compiler catches any call I miss. The more subtle point is semantics. The call sites depend on a null return for an absent child, and the library returns null in that case. I still need to check that the old helpers also returned null rather than throwing, and that they skipped the root in the same way, so the labelled-block logic behaves as before. The casts, the break statements, the ID order and the two presence-only checks all stay exactly as they are.

The same change goes into the product form activity, the payment number sheet (which passes literal IDs and binds the empty layout through DependencyBinder in the middle of the chain) and the rate review activity's item and screen bindings. Once no callers remain, the old helper classes can probably be deleted, but that needs a project-wide search first. The build also has to depend on the view-binding artifact so that androidx.viewbinding resolves. It probably already does, but I will confirm it.

A test should inflate each affected layout and check that binding succeeds and that every bound field is non-null. It should also bind a layout with one required child removed, including one of the presence-only views, and check that the failure reports that child's resource ID. That confirms both the argument flip and that the null-break path still names the right view.